The country and city lookup helpers in the profile edit activity use cryptic parameter and local names like cName, tName and cId. That makes them hard to read, and in the city lookup "c" looks like it means country. Rename them to descriptive names and keep the behaviour exactly as it is.

Both helpers walk a list and return the id of the first entry whose name equals the argument exactly. getCountryCodeByName loops over countries and getCityCodeByName loops over cities, and each falls back to 0L when nothing matches. The names give no hint of what they hold. The city parameter is "tName", and both methods share a "cId" local, which in the city method invites reading it as a country id. I am renaming the parameters to countryName and cityName, and the results to countryId and cityId.

I keep the loop variable "c" because its type is declared right beside it and its scope is a few lines. This is purely local: parameter names are not part of the call signature, so callers need no change. The matching logic stays as it is: equals, break on the first hit, 0L default. So no test should need updating. Existing lookup behaviour, including the no-match and empty-array cases, should still pass unchanged.